Two reader routes in the tcreader provider are broken. The route just above "/openVcardReader" checks its parameters and then opens nothing. "/openVcardReader" opens the card reader, but the caller's promise is never resolved. Callers waiting on either route get no reader or no result.

The first handler in this part of TcreaderProvider checks vcardUrlItem and cardId. When they are bad it shows tcreader_params_error and returns. When they are valid it falls off the end and starts nothing. I'll make it hand off to TcreaderOpenFrameAssist.jumpToVCardReader, probably an existing helper. I pass the activity, vcardUrlItem, cardId and resultCode, with 0 and nulls for the other arguments, so the reader starts for that request code. The "/openVcardReader" handler already starts VcardReaderActivity through openVcardDetails, but the promise stays in the provider. Nothing links the reader back to it.

I'll pass the promise into openVcardDetails and have it put promise.getTag() into the intent. The reader reads that tag and resolves the promise with the card id when it closes. I prefer this to resolving the promise right away in the provider, because the caller needs the outcome, which only exists once the reader finishes. Both the promise and openReaderParams must be non-null, since getTag() and getResultCode() are called on them. A test should open each route through AndroidRouter and check that the started intent targets VcardReaderActivity and shows the expected card. After finishing the reader, it should check the returned result and that the promise resolves with the card id.